Several Robolectric test classes each reach into MainActivity's bottom tab bar through nested ViewGroup casts to switch tabs. Some also look up tab fragments or read the stored user through their own copies of the same code. These copies drift apart: some idle the main looper afterwards and some don't. I want one shared, consistent way to switch tabs and find tab fragments, so that every test behaves the same.

Right now VipGatesTest's readOnMyTab clicks the My tab by casting main.binding.ctlMain's first child to a ViewGroup and clicking child 2. It doesn't idle the main looper before polling with TestSupport.await. It also borrows VipJobTest.storedUser(), which couples one test class to another. StartJobTest has its own private clickTab, AccountScreens has another copy, FilesJobTest has a third, and SpeechMedia's openFromFiles has a fourth. They differ in whether and how long they idle afterwards. I'll move the click-and-idle into a public SpeechMedia.clickTab(main, index). I'll also make SpeechMedia.fragment public so the fragment lookup loops in FilesJobTest and AccountScreens can go too.

In this file, readOnMyTab calls SpeechMedia.clickTab(main, 2) and reads the user through TestSupport.storedUser(). That means TestSupport has to expose storedUser, which still needs a check. The ViewGroup and assertTrue imports become unused here. The tests keep their existing assertions: the await must still see getIsVip() == 1 within 15000 ms after the tab is clicked.